Removing a card from a deck while building it has to go through the deck creation presenter as it is being reworked into a full view model. The presenter should publish the updated deck as a new screen state, and the removal collector should use that path. A missing deck should still be handled as it is today.

Right now RemoveCardCollector reads data.deck. If a deck is present, it builds the updated deck with Deck.removeCard(deck, card); if not, it passes null. Either way it hands the result to deckCreateScenes.updateDeck and emits everything from the returned flow. DeckCreateScenes is turning into a BaseViewModel that turns view events into DeckCreateData states. Its method for pushing a changed deck becomes emitChangedDeckState, so updateDeck goes away and this collector has to follow. Deck's removeCard is now called as a member extension scoped to Deck, which is why the call goes through with(Deck) { deck.removeCard(card) }.

I keep the null branch exactly as it is. With no deck, emitChangedDeckState still runs and gets null, and I update the header and inline comments so they name the new method. Other callers of updateDeck or the old removeCard form probably need the same update, so I still need to search for them. A test should check two things. Removing a card from a present deck emits the state built from the deck without that card. A null deck still reaches emitChangedDeckState with null, and the resulting flow is forwarded.